The catalog metadata converter still builds the old grid metadata type from the `grid` package, using its old field names. The campaign details loader now expects the catalog UI metadata type and reads the expiry from its end time. Make the converter produce that type so the loader can call it directly and the campaign data reaches the catalog screen.

Right now `CatalogMetaDataConverter.convert` builds `grid.InnerGridMetaData` from a `CampaignResponse` and `LoyaltyCatalogData`. It fills `campaignTitle`, `campaignIdentifier`, `headerImageUrl`, `appendBrandName`, `endTime`, `hasLogo`, `promiseOfDelivery` and `showTurnOnLoyaltyCta`. `CampaignDetailsLoader` is moving to call `repository.metaDataConverter.convert(campaignResponse, loyaltyCatalogData)`. It needs the result to be the catalog UI's `CatalogMetaData`, and it reads `endTimeInMillis` to decide expiry. That type names its fields differently: `campaignName`, `endTimeInMillis`, `loyaltyCampaignBenefit` and `hasLoyaltyTurnOnCta`.

I'll import `app.catalog.uimodel.CatalogMetaData` under the alias `InnerGridMetaData`. That keeps the declared return type and the constructor call unchanged, and then I rename the four arguments. Renaming the alias everywhere in this file is a possible follow-up. The values stay as they are. The end time is still parsed to epoch millis and stays null when missing. `hasLogo` still defaults to true and `appendBrandName` to false. The benefit still comes from `loyaltyPlusCampaignBenefitConverter` with the loyalty tier.

I should check that `campaignIdentifier`, `headerImageUrl`, `appendBrandName` and `hasLogo` have those exact names on the new type. I should also find any remaining callers that expect the old grid type. A test should convert a response with and without an end time, and assert that `endTimeInMillis` is the parsed millis or null. It should also check the defaults for `hasLogo`/`appendBrandName` and that `hasLoyaltyTurnOnCta` mirrors `showTurnOnLoyaltyCta`.